Numeric prompt values supplied as text are rejected as "not a number" when they use the prompt's locale conventions, such as grouping separators or a comma as the decimal mark. Users should be able to enter numbers the way their locale writes them, while plain forms like "12.5" or "1e3" keep working.

When a prompt value arrives as a String, the number branch trims it and hands it to Double.valueOf. That only accepts Java's own literal syntax, so "1,234" or a German "3,5" throws NumberFormatException and becomes InvalidPromptValueException with the PromptDefinition.NotANumber message. I want to parse first with NumberFormat.getInstance for the prompt's locale, falling back to Locale.getDefault() when locale is null. I use the ParsePosition overload because it returns null instead of throwing ParseException. It also lets me check that the whole trimmed text was consumed, so I can tell a clean parse from a partial one.

I accept the locale result only if it is non-null and position.getIndex() equals the text length. Otherwise I fall back to Double.valueOf, which still handles exponent forms like "1e5" (NumberFormat stops at the "e"). It keeps the existing error path for junk like "12abc" or an empty string. One change to watch is that NumberFormat may return a Long rather than a Double, so callers of number probably need a look. Tests should cover grouped and comma-decimal input under a couple of locales, the null-locale default, exponent input, and rejection of partial or empty text.